With a book whose contents list fills two contents pages, turning back from the page being read onto the contents and then forward again does not return to that same page: the forward swipe skips ahead. Forward from the last contents page should land on the page the reader was on, so the reading position is never lost by glancing at the contents.

In MainActivity.flipPage, the FORWARD branch first checks whether lastFlippedViewIndex is below getPageViewIndex. If so, it bumps the index and shows that child. It then falls straight through to the check that turns to the next text page. The comment there even says both checks run in the same call. So stepping from the last contents page onto the page view also advances the text. That is only right when no page has been made yet. The fix is to return after showing the page view if book.currentPage() is not null, and to let the old path build the first page when it is null. I prefer this to dropping the fall-through entirely, because the first forward step off the contents still has to produce page one.

The existing test in coverTapAndSwipesTurnThePagesBothWays only covers one contents page. I'll extend it. I write a saved book with short text ("One two ") and twelve identical contents entries built with Collections.nCopies, which should give two contents pages, and assert the flipper has five children. Then I tap the cover, swipe forward twice to reach the page view, swipe back and expect child 2, then swipe forward and expect child 3. With text this short there is probably only one page, so the buggy extra turn would likely move past the page view. writeSavedBook throws, so the test method needs throws Exception.